When a chapter's cache folder cannot be created, for example because a plain file sits where the folder should be, the chapter download hangs forever and the reader is stuck. The attempt should fail like any other failed download, so the reload bar appears and the user can retry.

In FileDownloader, the success path builds the chapter's tmp directory and spins on while (!video_dir.exists()) calling mkdirs(). If mkdirs can never succeed, that loop never ends. Also, run() only leaves its 250 ms polling loop at state 5, so a download that runs out of retries probably never lets the thread finish. I am replacing the spin with a single mkdirs attempt. When the folder is missing, createNewFile or the FileOutputStream then throws, and the existing failure path takes over. I am not adding a separate check with its own error route. I am also moving the writes into try-with-resources so the stream closes when write throws. run() will exit at state 6 as well as 5; I take 6 to mean out of retries. The offline branch has the same gap. cacheToFile has to report whether the copy worked, and a failed copy goes through onFailed(0). Whether cacheToFile already returns a boolean still needs a look.

For the test, I pack chapter c1 and put a plain file at /sdcard/CMDM/Cache/c1, which is probably the parent of the chapter's tmp folder, so mkdirs cannot succeed. I then start the player and wait up to 20000 ms for reloadLayout to become VISIBLE. The blocker file is deleted in a finally block so other tests are not affected.